The photo editor's main screen carries small clutter that misleads readers. It looks up and keeps a filter icon view that nothing uses. It has stray blank lines between fields. Above the red, green and blue colour sliders sits a comment saying the field names do not follow the bar names, which is false. I want these tidied so the code reads truthfully, with no change to how the editor behaves.

`MainActivity` declares a `filterIcon` `ImageView` and assigns it from `R.id.filter_icon` in the block of `findViewById` calls. Nothing else reads it, so it is a dead lookup and a dead field. Removing both is simpler than finding a use for it. If any reference is left over, the compiler will flag it. The layout id itself can probably stay, since other code may still point at it, and that needs a separate look. The comment in the colour-adjust handler is the bigger issue. The code directly below it sets `greenScale` from `greenSeek` and `blueScale` from `blueSeek`, so the names line up, and the comment contradicts what it annotates. Deleting it is better than rewording it, because the assignments explain themselves. The extra blank lines near `emojiList` and `blurActive` go in the same pass. None of this alters logic, so I want a test that pins behaviour rather than structure. It should open a 200x150 plain-colour photo through the picker intent in Robolectric with native graphics, wait until `sourceBitmap2` is set, move the tone sliders, and check the centre pixel of the brush preview against what each colour matrix predicts. That way a miswired slider would show up as wrong pixels.